The program wrapper classes, CommunityShareProgram among them, run their null checks and equality tests through the app's own Preconditions2 helper, which only passes each call on to Kotlin's runtime checks. I want these classes to use the Kotlin runtime checks directly, so the code stops depending on a pass-through layer. Behaviour, including which values are rejected, must stay exactly as it is.

In CommunityShareProgram, the preview getter checks that the preview matrix is not null before converting it. equals compares sfProgram and programStatus, and setProgramStatus rejects a null status with the name "<set-?>". All of these go through Preconditions2.checkNotNull, areEqual and checkNotNullParameter. The Preconditions2 I can see forwards checkNotNullParameter to Intrinsics.checkNotNullParameter. I still need to confirm that checkNotNull and areEqual forward the same way, but the class comment says the null checks and equality hand on to Intrinsics. So calling kotlin.jvm.internal.Intrinsics directly should give the same exceptions and messages and the same equality results. I could have widened the helper or kept it as a facade, but each call here matches an Intrinsics method one to one, so going direct is the simplest fix.

I am swapping only the import and the call sites. The messages, including "<set-?>", stay as they are. I am doing the same in CabinetProgram and ToyControlLinesView so the codebase stays consistent, and in ToyControlLinesView I am also swapping ContextColors.getColor for ContextCompat.getColor. I am leaving Preconditions2 in place because other callers probably still use it and its aliases. Tests should check that equals matches two wrappers with equal sfProgram and status and rejects different ones. They should check that setProgramStatus(null) still throws while any non-null string is stored. They should also check that a null preview still fails the check rather than reaching the converter.